The phone playback tests check that watch progress survives leaving an episode, but nothing checks what happens when the user opens that stored episode again. A stored episode should pick up playing where it was left and offer a "play from beginning" choice. Tapping that choice should restart the episode at zero and keep it playing. Without a test, the resume behaviour and the restart prompt could break without anyone noticing. That matters because viewers rely on both to continue a show or to start it over.

Today `watchProgressIsKeptWhenLeaving` does everything in one body. It opens `MainActivity`, goes to Episodes, plays the first episode long enough to pass the watch minimum, pauses and stops the controller, then goes back into Episodes. There it opens the second play/pause locked container and asserts that the row's `ProgressBar` shows progress. I want a second scenario that needs exactly the same setup: watch the first episode and leave, then reopen it and check resume and restart. Copying that setup would double a slow, real-time sequence.

So I'll move the "watch first episode and leave" part into a private helper that returns the home `Activity`. The progress test calls it and keeps its existing assertions and its "series-progress" dump. The new test `storedEpisodeResumesAndPlaysFromBeginning` calls the same helper, clicks `home_episodes` again and takes the next activity. I prefer a helper over a shared `@Before` because the other tests in the class, such as the background-clip one, don't want this state.

For the new test I read three things from the UI. The play/pause control's activated flag and tag tell me whether it is playing. `controls_current_time` gives the elapsed time, which I parse by splitting on colons and folding into seconds. Unparseable parts count as 0, and a missing view gives -1. The first child of `play_from_beginning_container` is the prompt. I wait up to 15 seconds for playback to be active and the prompt to appear. Then I assert the tag is `VideoState.PLAYING` and the position is at least 30 s, because the helper watched past the 30 s minimum. One edge case: the time text may briefly read 0 before the seek lands. Waiting on the prompt probably covers that, but it's worth watching for flakiness.

After clicking the prompt, I wait up to 10 seconds for the position to fall into 0..9 with playback still active. The window is loose because playback keeps moving. The test dumps a "play-from-beginning" snapshot and asserts both conditions, so it pins down two things: the restart happens, and it doesn't leave the player paused. It also needs `TextView`, `ViewGroup` and `assertEquals` imported if they aren't already.